Composables read Android composition locals through single-letter fields such as `AndroidCompositionLocals_androidKt.b` and `.f`. A reader cannot tell which is the context and which is the view. The settings search screen should read these locals through descriptive names, so the code says what it consumes.

In the settings search code, one composable gets its Context by consuming `AndroidCompositionLocals_androidKt.b`. Another gets its View, next to the Haptics local, by consuming `.f`. The cast on each line is the only clue to what the field holds. Elsewhere the same class exposes `.a`, which is used as the Configuration. The fields are being renamed to `LocalContext`, `LocalView` and `LocalConfiguration`. Every consumer has to switch together or the build breaks. That covers ComposeRunner, ClockSettingsKt, EditPanelContent, ProbeKind, DialogComposables and TourSteps as well as this file.

I'm only changing the accessor names. I'm not adding wrapper helpers, because the `consume` calls and casts already read clearly once the local has a real name. Behaviour should not change. The same locals are consumed, and the remember and changed logic stays as it is. It is probably worth grepping for any remaining `.a`, `.b` or `.f` references on that class. A compile of the module is the real check, plus a quick run of settings search and its haptics to confirm the context and view still resolve.